The spacer item in the wizard step singletons imports and calls layout modifiers named `h` and `i` from the Compose foundation layout package. Those names are unclear and likely don't resolve. The spacer should stretch across the full width at a 90.dp height, with its background color visible.

Right now the Spacer inside IxsaRaStepSingletons chains `.h()` and `.i(90.dp)` before `.background(DesignColors.color88)`, and imports `h` and `i` from androidx.compose.foundation.layout. It's unclear what those names are. Going by how they're called and by the comment that only the background color is visible, the intent is clearly a full-width bar with a fixed height. I'll use the real Compose modifiers, `fillMaxWidth()` and `height(90.dp)`, and keep their order ahead of `background` so the color fills the sized area. That's better than defining local extension functions named `h`/`i`, which would keep the naming unclear.

The imports change to match. Other files probably use the same short names, and I still need to look at them. A screenshot or layout test should check that the spacer fills the parent width at 90.dp with color88.